The Google Pay onboarding screen no longer builds against the rest of the app. Its view binding comes from an unclear class inside the Gson library's internal package rather than from our own presentation code. The debounced click helper it imports has moved. Its navigation arguments no longer expose the journey under the old name. Sibling fragments are being moved onto the shared binding and click helpers, and this screen needs the same treatment so the module compiles. Behaviour must not change: the heading still follows the journey, the add-tap analytics event still fires, and the view model stays tied to the view lifecycle.

Right now the onboarding fragment builds its binding with c_2.I(this, ViewBindingFactory), imported from com.google.gson.internal. It is unclear why a JSON library's internal package would hold a fragment binding delegate, and nothing in our code should rely on it. The card status, received payments and cashback transfer fragments are all moving to the viewBinding delegate in jaja.co.uk.presentation.common, and setDebouncedClickListener now lives under app.ui.clicks. I'll use the same imports here so every fragment binds its views the same way.

The navigation args have also changed shape. The journey is now read as onboardingJourney rather than journey, and I call fromBundle through Companion to match the card status fragment. Both the when over GooglePayOnboardingScreenJourney in initViews and the parametersOf passed to the view model have to read the new name. If either kept the old one, the screen would fail to compile, or the view model would get a different journey than the heading shows. I'm renaming the property to onboardingViewModel, as the card status fragment now uses statusViewModel. The plain name probably clashes with something on the provisioning base class, and that still needs a look. The rename has to reach the lifecycle observer add and remove calls and the analytics call in hideButton.

A few things must stay fixed. args stays lazy because requireArguments throws before arguments are attached. The observer is still added in onViewReady and removed in onDestroyViewCleanup on viewLifecycleOwner, so analytics follow the view and not the fragment instance. hideButton still tracks GooglePaySplashScreenAddEvent with the view model's journey. The new binding delegate is probably tied to the view lifecycle, so binding should only be touched between view creation and destruction. initViews and hideButton appear to run within that window.

A test should pin down three things. The LOGIN and REMINDER journeys set their own heading strings, while any other journey keeps the layout's heading. hideButton records the splash-screen add event carrying the journey passed in through the arguments. The view model is registered as a lifecycle observer when the view is ready and removed during view cleanup.